Several methods in FastReadWrite use local variables with throwaway names such as temp, temp2, len1, len2, co and s1. This makes the logic hard to follow. Examples are the formatted read that swaps a date style in and back out, the modulo-based fill of a target range from a values array, and the pasteWithoutStyle copy. A reader has to trace each variable to learn what it holds. I want these locals renamed so each name says what it holds. Behaviour must stay exactly as it is. This is a readability cleanup only.

In readCellBy's "formatted" branch, the code stores the cell's style in temp. If the number format is built-in 14, it fetches the style again into temp2, sets a custom "yyyy/M/d", and applies it. It then reads the string value and restores temp. The two names hide the one thing that matters here: temp is the style being saved, and temp2 is a temporary date override. The fill loop has the same problem. len1 and len2 are the row count of values and the column count of its first row, and the modulo indexing only makes sense once you know that. In pasteWithoutStyle, co is the source cell and s1 is the target's style, which gets the source's culture custom format.

I'm going with purely local renames: savedStyle and dateStyle, valueRowCount and valueColumnCount, sourceCell and style. These are method locals, so nothing outside each method depends on them. No signatures or fields change, and no other file needs touching. I'm leaving the separate variable called temp in the fill loop alone, the one holding the current value. Renaming it would spread the change further for less gain. I'm not restructuring anything either. Caching getStyle, for example, could change behaviour if getStyle hands back a copy, and the restore logic probably depends on that. So every call stays where it is.

The edge cases the comments already describe must survive unchanged. Only the first row of values sets the column width. A "=" prefix always goes through setFormula. The saved style is reapplied whether or not format 14 matched. I need to make sure each rename covers every use in its scope, so that nothing still points at an old name or a same-named variable elsewhere.

Existing tests, if there are any, should pass unmodified. If coverage is thin, I'd want tests for three things. A format-14 cell should read as yyyy/M/d and keep its original style afterward. A 1x2 values array over 3 rows and 4 columns should write v0 v1 v0 v1 in every row. pasteWithoutStyle should copy the value and the culture custom format while keeping the target's other style settings.